The local variables that hold the shared node constructor and node setters from ComposeNodeSetters are declared with unrelated types. The constructor is typed as CompositionLocalDefault, and the setters are typed as SessionConfig or SessionCallback. These names say nothing about what the values are, so anyone reading the layout-node setup has to guess. The declarations should use types that name a node factory and a node setter. This should apply in this row composable and in every other composable that repeats the same pattern, so the code reads the way it behaves.

In the row composable, the reusable layout node is set up in a fixed order. It starts the reusable node, then creates it from ComposeNodeSetters.constructor when inserting or calls useNode otherwise. After that it applies the measure policy, the local map, the composite key hash, the composite key callback and the modifier through ComposerSetters. The locals holding these values are declared as CompositionLocalDefault, SessionConfig and SessionCallback. Those names suggest composition-local defaults or some session setup. They do not describe the roles these values play here, which are building a node and setting properties on it.

The fix I'm choosing is to retype the locals. The constructor becomes NodeFactory. The setters, including the callback passed to ComposerSetters.setCompositeKey, all become NodeSetter. I'm keeping a single NodeSetter type rather than separate types for value setters and the key callback, because the other composables follow the same pattern and a single type keeps them consistent. The fields in ComposeNodeSetters, and the parameters of ComposerSetters and the composer's node-creation call, probably need their declared types changed to match so that these assignments and calls still compile. I need to check that in the whole project. The same retyping also has to happen in every composable that copies this pattern, such as UpdateUi, ItemContentLambda4, WizardComposables and FormatInfoContent, along with any others.

Behaviour should not change. Only declared types move, and the values, call order and arguments stay the same. I also need to confirm that no other call site still relies on the old type names. A test should check that the composables still render their node trees with the same measure policies, locals and modifiers as before. The main check is that the project builds without cast errors.